The audio cache service loses track of state in three situations. Changes made while a save is still writing are treated as saved once the save finishes, so they may never be written. Loading a cache file other than the current one never reports LOADED and leaves the service stuck, so the same file cannot be loaded again. A cached-file deletion that finishes after the service has stopped or switched files does not reliably update the item it was for. Each case should end with the right item and save state and the right broadcast.

Today, when SAVED arrives for the name held in savingFile, the receiver sets lastSaveTime to the current time. The save runs in a separate foreground service, so any change that bumps lastChangeTime while it is writing ends up older than lastSaveTime, and the cache looks clean even though those edits never reached disk. The fix is to note the time in a new field, saveStartTime, just before startForegroundService, and to advance lastSaveTime to that value on SAVED. Any change made after the save began then still counts as unsaved. I want to check how lastChangeTime and lastSaveTime are compared elsewhere, so that a change made in the same millisecond as the save start is handled sensibly.

In the loader's LOADED handling, the existing branch broadcasts and clears loadingFile only in the case it already covers, which is probably the current file. A non-merge load of some other file keeps its map registered under its own name, but nothing is broadcast and loadingFile stays set. That most likely blocks a second load of the same name. I will add a branch for a non-merge load whose name matches loadingFile. It broadcasts LOADED for that name and clears loadingFile, and it leaves the current map, lastChangeTime and the rest alone. Matching on loadingFile keeps stale or unexpected results from being reported.

The delete path creates a FileDeleteTask whose callback reads the cacheMap field when it completes. By then the service may have been destroyed or switched to another file. The callback would then touch the wrong map or none at all, and broadcastDeleted would still claim success. I will capture the map in a final local when the deletion starts and use that in the callback. I prefer this to re-checking state in the callback: the item belongs to the map it was deleted from, and that map stays registered under its name, so updating it is correct even after a switch.

The tests should pin down each case. For deletion, start one, call onDestroy, wait for DELETED with the right TO_PATH, and check that the item's flag is cleared in the map fetched by name. For loading, write a spare cache file, load it, and expect LOADED for it. Load it again and expect a second LOADED. For saving, a change made during a save should still be reported as unsaved.